Submitting a comment crashes in the result handling of CommentSubmitHandler, on success and on failure alike. The result holds several responses, not a single comment response. The user should see the right toast and state update without a crash, and the new comment should appear in the post when the server returns it.

Today both branches treat `resultObj` as one `CommentResponse` and cast it directly. The surrounding code loops over several results and only then checks `isAllSuccess`, and `resultObj` exposes `values`. So it is a map-like collection of results, probably keyed per request, and the hard cast throws a ClassCastException. On success I take the first `CommentResponse` found among `resultObj.values` with `filterIsInstance` and `firstOrNull`. This copes with other result types mixed in, where a per-entry cast would not.

If no `CommentResponse` is present, I still show the success toast, post `EmptyResult` and the refresh event, and reset the state to the `refComment` result. I skip only the `CommentRequest` event, because it needs `response.comment`. The failure branch reads nothing from the response, so I drop its cast and keep the fail toast and `CommentResultFail(null)`. If several `CommentResponse`s exist, the first one wins. Whether the map's order is stable still needs a look.

Tests should cover three cases. A successful result containing a `CommentResponse` posts a `CommentRequest` with that comment and `isRoot` set to true. A successful result without one does not crash and posts no `CommentRequest`. A failed result shows the fail toast and sets `CommentResultFail`.